The ability classes use terse, cryptic parameter names such as o, arg, mce, os, bs, ran and tr in their dispatch, useAbility and constructor signatures. That makes the code hard to read and maintain. The parameters should have descriptive names used the same way across every ability and its factory. Behaviour must not change.

In ReplicateAbility, dispatch takes (o, arg, mce) and the constructor takes os. The body uses mce for createDroid and consumeOreAmount, and os for resolveAbility and the exception message. None of these names says what the value is. The sibling abilities (Repair, Rebootish, Sensor, Radio transmit/receive, SelfDestruct, Yield) and factories like ReplicateAbilityFactory use the same abbreviations, so I'm renaming across all of them at once: target, parameter, engine, owner. Where a constructor argument feeds a field, such as bufferSize, range or transmitRange, I name the parameter after the field and assign through this.

One hazard is that naming the constructor parameter owner shadows the inherited owner field. In the ReplicateAbility constructor that's fine: after super(MONIKER_NAME, owner) the parameter and the field hold the same object, so resolveAbility and the error message behave as before. The shadowing does not reach dispatch, which still reads the field. Comments that mention arg by name, as in RebootAbility and RadioTransmitAbility, should be updated too. Since this is a pure rename, the existing tests should pass unchanged. A compile plus a check that replicate charges reqOre only when createDroid returns non-null is enough.